The add-note screen and the edit-profile screen each build their own Save action in the toolbar. The code is nearly identical, but the item ids differ and each looks up its own localization key for the label. Every new form screen would have to copy this again, and the Save button would drift between screens. I want one shared Save behaviour for form screens: the same menu item id, the same localized label, always shown with its text, and tapping it stores the input and closes the screen. Each screen should only say how it saves.

AddNoteFragment extends BaseFragment and turns on the options menu in onCreate. In onCreateOptionsMenu it adds an item with id 4711 whose label comes from the "notes_action_save" key, falling back to R.string.save_edit. The item is shown always and with text. onOptionsItemSelected calls the private save() and then Navigation.finish(this). EditProfileFragment does exactly the same with id 4712 and the "profile_action_save" key. Only the save() bodies differ.

A small abstract base fragment between BaseFragment and these screens fits best. It enables the menu, adds the Save item, handles the tap by calling save() and finishing, and declares save() as a protected abstract method. A static helper or an interface would still leave each fragment overriding onCreate and both menu callbacks, because those are lifecycle hooks, so the duplication would stay. With a base class, each fragment drops its menu imports, the SAVE constant and its onCreate, and its private save() becomes a protected override. onCreateView stays as it is.

Unifying the screens has two visible effects. The profile screen's Save id moves from 4712 to 4711, so the profile test that clicks 4712 must click 4711. The label key becomes a shared "general_action_save" instead of the per-module keys. Any event localization that set notes_action_save or profile_action_save will stop applying, and the label falls back to R.string.save_edit unless the shared key is defined. Whether the backend or defaults provide that key still needs a look. Tests should pin down that clicking item 4711 on each screen runs its save and finishes the activity. For the profile screen, updateMetavalues should still be sent.